The photo gallery content screen does not compile. It calls the support library through names that do not exist there: the page-change listener type, the pager's method for jumping to an item, the permission check helper and the alert dialog builder. It also calls several project helpers by names they no longer have: feature flags, parent navigation, the ad placement constant, the wallpaper helper and the fragment's caption toggle. The screen should build against the real support library and the current project helpers. Its behaviour should stay as it is now.

Right now the activity says it implements `ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float)`. None of these names mean anything against the support library's `ViewPager`. The same holds for `pager.a(iPhotoIndex, false)`, `android.support.v4.content.a_2.checkSelfPermission`, and the builder chain on `android.support.v7.app.c.a`. The callers plainly intend certain things. `b(int)` reapplies caption state for one position, so it is the page-selected callback. The two-argument `a` touches the current and next page while scrolling. The empty `a(int)` is the scroll-state callback. I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` needs the real three-argument signature, `(int, float, int)`, or `@Override` fails again. In the same way, `pager.a` becomes `setCurrentItem`, the permission check goes through `ContextCompat`, and the dialog uses `AlertDialog.Builder`, which means two new imports.

The dialog needs some care. The old chain passed only the listener to the two button calls, with no label. The real builder wants a label for each button. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both get the same listener, as before. The comment in `requestStoragePermission` says the permission is requested only on the positive button. So the listener probably tells the buttons apart by their `which` value, and that still works. I still need to look at that listener to be sure.

The project helpers have drifted in the same way. My approach is to match whatever the sibling gallery activities are moving to, rather than inventing names for this one file. They use `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.isChooserSupported()`, `setCaptionsVisible(show, animated)` on `PhotoViewerFragment`, and an `AdPlacements.CONTENT` constant in an `ads` package. So I use those here too.

The parent check becomes `activityHelper.isReachable(this, "material")`. In `onPageSelected` the field reset on the pager becomes `currentFragment`. Both of these still need a look against `ParentNavigator` and `PhotoViewPager` to confirm the names and that `currentFragment` is really the field meant to be cleared.

The wallpaper condition needs the most thought. It used to be `SDK_INT < 9 && !needsFallback()` and becomes `SDK_INT < 9 && !isChooserSupported()`. The comment says the asset is written directly only below SDK 9 and when no fallback is needed. With the new helper it reads as writing directly when the chooser is not available. That is probably the intent, and it agrees with how the sibling activity uses the same helper. I want to confirm what `isChooserSupported` returns, so the direct-write branch is not flipped by mistake.

Things I leave alone: the scroll-state callback keeps its parameter name `position`, even though it is really a state, and the `index_position` extra with its -1 default. A test should check four things. Launching with `index_position` opens that page without smooth scrolling. Selecting a page reapplies the current caption visibility, and scrolling does the same for the neighbouring page, where a position past the last page is ignored. The rationale dialog shows OK and Cancel, and only OK goes on to request storage permission. The content banner still loads from both `onCreate` and `onDelayedAdLoad`.